The ledger pages and MultiRoleHolder call string helpers that StringUtils does not offer under the names they use: the current or default year, date and millisecond formatting with their argument order, a class or fragment name, a blank-text check, and a short decimal form for amounts. Until these exist the callers cannot build. Amounts should show at most two decimals, rounded half up, with no trailing zeros, so 12.0 reads "12" and 2.775 reads "2.78".

StringUtils already has formatDate(pattern, date), className(object), currentYear() and formatMillis(millis, pattern), plus a null-or-zero-length test. The callers want the same behaviour under other names. I prefer thin delegates over new logic or renaming every call site, so the year, date, time and class-name paths each keep a single implementation. The variants are currentYearString and defaultYear for the year, format(pattern, date) and formatTime(millis, pattern) for dates and times, and fragmentName, getName and nameOf for class names. Blank-checking is new: null, empty or whitespace-only counts as blank. I use trim() on the toString of the CharSequence, which drops any leading or trailing character at or below a space. This is wider than the existing emptiness check and does not replace it.

For the decimal form I go through BigDecimal.valueOf, not new BigDecimal(double). valueOf reads Double.toString, so 2.775 stays 2.775 and rounds HALF_UP to 2.78 rather than to 2.77. After rounding to scale 2 I strip trailing zeros. I then need toPlainString, because stripping turns 100 into 1E+2 and toString would print it that way. NaN or infinity makes valueOf throw NumberFormatException. That is probably fine for amounts stored in cents, but callers may need checking. Tests should cover 12.0 giving "12", 2.775 giving "2.78", 100 giving "100", and 0.5 giving "0.5". For the blank check they should cover null, "", "   " and " a ". They should also confirm that each alias returns exactly what its delegate returns.